The detail bottom sheet shows two dividers stacked before its first row, so the top of the list looks doubled. It also ignores the sheet's cancelable setting, so a sheet meant to be non-dismissable can still be closed. Callers expect one leading divider and their cancelable choice honoured.

In renderContent, the sheet adds a leading divider to linearContainer and then, inside the items loop, calls addDivider() again when index is 0. The comment even spells this out: with two rows the order is divider, divider, row0, divider, row1, divider. The doubled top line comes straight from that index-0 branch, so I'm dropping it and keeping the single createDivider() call before the loop. With two rows the order becomes divider, row0, divider, row1, divider. With an empty list only the leading divider remains, and the comment needs updating to match.

In show(), the dialog gets its content view and is shown, but the class's cancelable value is never passed to it. So I'm calling setCancelable(cancelable) before the dialog is shown. How cancelable is set, and what it defaults to, still needs a look.

A test should count the dividers and rows in linearContainer for zero, one and two items. It should also check that the dialog's cancelable state follows the value set on the sheet.